The epaper tutorial dialog's OK button goes through a separate click-listener class, so the dismiss-and-remember logic lives away from the dialog it belongs to. Tapping OK should close the dialog and record it as seen, so it does not reappear. This should match how the other tutorial dialogs handle their buttons.

Today EpaperFragmentTutorial reads prefs.getBoolean(resourceIds.displayKey, false) to decide whether to show the dialog. Inside this class nothing ever writes that key. The OK button hands off to CtaDescriptionClickListener(3, this@EpaperFragmentTutorial, this), so whatever persists the flag and dismisses the dialog happens somewhere else, behind an unexplained numeric argument. Because the dialog is non-cancelable, that external listener is the only way out. I'm inlining the behaviour: a lambda that sets prefs[resourceIds.displayKey] = true through the utils set operator and then calls dismiss(). That puts the read and the write of the key in the same class.

BookmarksTutorial gets the same inline prefs write. I also considered routing everything through one shared listener type. I'm not doing that because the other tutorial classes are moving to lambdas as well. The class still takes a caller listener, but the lambda does not forward to it, so there is nothing else to call. The import changes from CtaDescriptionClickListener to the set extension. Whether CtaDescriptionClickListener has other users still needs a check. A test should tap OK and assert two things: the displayKey preference becomes true and the dialog is dismissed. A second call should then show nothing.